ChoosePointPage and TeamChoosePointPage both decide whether a returned PoiPageData goes back to the route manager page by comparing its type against a bare 100002. The meaning of that number is invisible, and the two pages could drift apart. The check should read by name, with behavior unchanged.

In ChoosePointPage, when a PoiPageData result comes back, getType() is compared against the literal 100002. If it matches, PageManager.back2Page(new RouteManagerPage()) runs, and otherwise PageManager.back() runs. TeamChoosePointPage does the same inside onPageResult under RESULT_OK, and its comment spells out the 100002 too. Nothing says this value means "setting home from the route manager", and changing it means hunting down every copy. I'll use the named constant PAGE_TYPE_ROUTE_MANAGER_SET_HOME from PageDataType in com.fenmerex.navi.viewer.widget, import it in both pages, and reword the TeamChoosePointPage comment.

Before switching, I need to confirm the constant's value really is 100002 and that it is an int. Otherwise the == comparison changes meaning and the routing silently shifts. A test should pin down that a result of that type still lands on RouteManagerPage through back2Page. It should also check that any other type, such as the default 3 noted in the comment, still falls through to PageManager.back().